When a merchant has consultation requests, the consulting list screen shows the "nothing here" notice and hides the list. When there are none, it shows an empty list. The screen should show the list when results exist and the empty notice only when there are none.

In ShowConsultingCallback's success path, when results come back, the code builds a fresh requests list, calls notifyDataSetChanged, and sets noMoreData. But it also sets emptyLayout to VISIBLE and contentLayout to GONE. The other branch, reached when there is nothing to show, does the opposite. The two visibility pairs are simply swapped. So a populated list is hidden behind the empty notice, and an empty result reveals a blank list. The fix is to swap them back. Nothing else in the callback needs to change: the toast on a failed response and the noMoreData handling stay as they are. FeedbackListCallback has the same inverted pair, so I'll correct it the same way.

For tests, I want to check both states on the consulting screen. Before anything has been asked, consulting_empty_layout should become VISIBLE. After one consultation exists and the adapter count reaches 1, it should be GONE. On the feedback screen, feedback_empty_info should be GONE once a row appears.